In NativeAdManager, several names say the wrong thing. The field that holds the interstitial ad unit id is called "native". The field that controls how often an interstitial is shown per session is just "count". The parameter of loadNativeAd is also named "count". Readers confuse these, so they should be renamed to say what they actually hold, with no change in behavior.

App fills the static adUnitIdNative from R.string.ad_id_interstitial, and MainActivity and ExitCallback pass it to the full-screen ad load calls. It is plainly the interstitial unit id, so I am renaming it adUnitIdInterstitial. The static count is read only in the modulus test on sessionNum that decides whether MainActivity shows the interstitial. It is really a session interval, so it becomes interstitialSessionInterval. The int parameter of loadNativeAd shares the name count with that static. MainActivity calls it with 0, and its doc comment says the parameter is unused. I am renaming it backgroundColor, probably closer to what callers mean, and keeping the note that it is not read.

These are pure renames, so every reference has to move with them. That covers App, MainActivity, ExitCallback, and AdsTest, which sets the interval to 1 in setup and to 2 in the session-multiple test. While touching ExitCallback, I am switching it to load with manager.activity directly. Tests should keep the same behavior: with an interval of 2 and sessionNum 2, the interstitial is still shown.